When a level ends and the results appear, they are drawn over a background sprite that is meant to hide the game underneath. Nothing checks that this backdrop covers a full 240x320 screen with opaque art. If it were too small or transparent, leftover gameplay would show through the results.

The level-play test already drives a run to failure. It waits up to 15000 ms for the "results" state and checks that achievement bit 1 is not set. It says nothing about what the results screen looks like. The results are drawn over sprite 138. I want the test to confirm that this sprite can clear the screen, so that it is at least 240 wide and 320 tall, and that its art is opaque.

I read the size from the packed `charWidths` table: width in the high 16 bits, height in the low signed short. The entry I check is index 139, so the table is probably offset by one from the sprite number. I still need to confirm that mapping against the drawing code.

For the pixels, `images` is private on `GameCanvas`, so I reach it by reflection rather than widening its visibility for a test. I find the image index by indirection through `charWidths[140]`. Then I read the single pixel at (239, 319), the far corner of the required area, and assert that its alpha is 0xFF. One corner pixel is a cheap proxy for "covers the screen": it catches art that is too small or transparent at the edge. It will not catch holes in the middle.